The text-measuring code in DrawableUtil and the text-size call in BigEmotionAdapter pass bare zeros as mode and unit arguments, so readers have to know the framework's internal values. The calls should say their meaning (unspecified measure mode, pixel unit) while behaving exactly as now.

In DrawableUtil, the text view's paint gets the font size, and then the view is measured with two measure specs built by MeasureSpec.makeMeasureSpec(0, 0). A comment above the call explains that mode 0 is UNSPECIFIED, so the text is measured at its natural size. The measured width and height then get small dip-based padding added. The code works, but the bare 0 hides its intent. I plan to pass MeasureSpec.UNSPECIFIED instead. That constant's value is 0, so the measure result does not change. The existing comment still reads correctly with the named constant, so I can leave it.

BigEmotionAdapter has the same issue. It calls tv.setTextSize(0, ...) with a pixel dimension, where 0 is TypedValue.COMPLEX_UNIT_PX. I'll switch it to the named constant and add the TypedValue import. Since nothing changes at runtime, there is no new logic for a test to cover. The one thing worth pinning down is that the measured width and height of a sample string match what the code gives today.